The parameter names in the book-making data source contract don't agree across the interface, the repository and the remote source. The same argument is called startPath in one place and belongId in another. Worse, exportBook2Local puts folderPath first in the interface but bookId first in the remote source. Anyone reading one class and calling through another can pass arguments in the wrong order. Please make the names consistent everywhere so the contract reads the same in every implementation.

Today MakeBookDataSource calls the loadMakeBook argument parseTypes, while the remote source calls it makeStatus. The list form of loadMakeBookSentence takes startPath in the interface and belongId in the remote source. The single-sentence form takes lessonId in the interface and (id, bookId, pageNo) in the remote source. exportBook's flag is forceUpdate, isAr or something else depending on the file. exportBook2Local is the worst case: it reads (folderPath, bookId) in the interface and repository but (bookId, bookName) in the remote source. Java only checks types, and both arguments are Strings, so nothing stops a caller from getting the order wrong.

I'll settle on one vocabulary: status, pageId, sentenceId, makeBook, keep and (bookId, fileName). I'll use it in the interface, the repository and the remote stub, and fix the class Javadoc to say pageId and page instead of startPath and lesson. All of this is renaming only. The types and positional order stay the same, so compiled callers are unaffected. The local data source probably needs the same names too, and its real parameter order for exportBook2Local still needs a look, since the repository only forwards positionally. A test of the local export should check which String is treated as the book id and which as the file name.